Several loaders in PoemCategoryDB name their loop variable `reading`, but it actually holds a SearchGroup built from a category table: dynasty, collection, edition, or classification. The name reads like leftover from reading-related code and misleads anyone scanning these methods. Other views and adapters in the project have the same problem, with names like `state` for a description and the misspelled `viewhloder`. The task is to rename these locals so each one says what it holds. Behaviour must not change: the same rows, fields and sort order must come out as before.

PoemCategoryDB has four nearly identical loading blocks. Each queries one table (Tables.POEM_CHAODAI, POEM_CONGSHU, POEM_KEBEN, POEM_FENLEI) with no filters. It walks the cursor and builds a SearchGroup per row, setting id and text from Columns.COL_ID and Columns.COL_TEXT, and sort from COL_ID as well. It adds each group to a list, closes the cursor and calls Collections.sort on the list. The only problem is that the per-row local is called `reading`. Nothing in these methods concerns readings, so the name misleads.

I'm renaming the local to `group`, which fits its type, SearchGroup, and the grouping role these category tables play in search. I'll keep the block structure as it is. The obvious bigger refactor would be one helper that takes a table name and returns a sorted list, since the four bodies differ only in table and target list. I'm not doing that here. This pass is a naming cleanup across several files, and folding a structural change into it would make it harder to check that behaviour hasn't moved. That helper can come in a separate change.

Edge cases are minimal because the change is purely lexical. The name `group` has to be free in each loop scope. It is a plain local in a while body, and `group` is not a Java keyword, so there is no collision as long as the enclosing method has no parameter or other local with that name. That is worth a quick glance when compiling. I'll keep setSort reading COL_ID exactly as it does now, even though it may look odd. Changing it would alter ordering, and that is not the job here.

The same kind of fix goes elsewhere in this batch. In StudyEnglishView the TextView bound to show_lesson_description is called `state`; it becomes `tvDescription`. In StudyChineseView the array of split descriptions is `states`; it becomes `descriptions`, and I keep the bounds check `i < descriptions.length` and the emptiness test unchanged. In FeedbackItemAdapter, CategoryManageAdapter and CourseManageAdapter the misspelled `viewhloder` becomes `holder`, and every field access and setTag/getTag use gets updated consistently. Other files probably carry similar names and still need a look, but each rename stays local to its method.

There is no interface surface to change. Everything touched is a local variable, so no callers, layouts or resource ids are affected. The layout id R.id.show_lesson_desc in StudyChineseView keeps its name even though it is bound to `word_base_state`. That variable's name could get a follow-up, but I'll leave it for now to keep this change focused.

For testing, the key guarantee is identical output. A test over PoemCategoryDB should seed each of the four tables with rows whose ids are out of order. It should then check that each loader returns SearchGroups with the right id, text and sort, in the sorted order, and that the cursor-driven count matches the row count. For the adapters, a simple check is that getView with a recycled convertView returns the same tagged holder and fills the same fields. Mostly, though, a clean compile plus the existing behaviour is the real check for a rename like this.